After a VIP user connects, the home card list should show the launch card with recommended app icons, and its last icon should open the launcher screen. Today that card can break when fewer apps are known, or while no list exists yet. A failed connect should show the app's own error message, and a refresh tip should be fully handled, not just trigger a home refresh.

Right now the launch-card binding branch fills a private lateinit `appIconsViews` list of plain Views. The comment on it warns that reading it before a launch card exists throws. It is a second holder next to `appIconViews`, which probably is what the icon code actually reads. I'll drop the lateinit and assign the five `iv_app` views, typed as ImageView, to `appIconViews`, so only one reference exists. The card list also has to include the launch card. Its model must accept a nullable app list and use `getOrNull`, so a slot past the end of a short list shows as a missing app instead of throwing.

The `refreshTip` observer only posts `refreshHomeUI`, so whatever else a tip should do is skipped. The `connectError` observer only resets the UI for code 300 and never shows the message. I'll route both through `onRefreshTip(this, it)` and `onConnectError(this, it)`, keeping the existing 300 branch after the new call. This matters because a home page created while another main screen is closing must run all its observers.

Tests should cover several things. After connecting, the launch card appears and tapping `iv_app5` starts LauncherActivity. A connect against a dead SOCKS port surfaces the app's message. A second MainActivity's home shows the upgrade dialog.